When a Qiniu photo upload from the React Native side fails, the native module deletes the local file anyway. The user loses the photo and cannot retry. A failed upload should still reject with code 1, but it should leave the file where it is. The module should also pick up the zone of each upload, not just the zone of the first one.

Today the completion handler in QiniuModule calls file.delete() before it checks info.isOK(). That means every outcome removes the file, including the code 1 rejection for a failed upload. I'll move the delete inside the success branch. There it runs just before the module resolves with the key. The code 2 path for a missing file has nothing to delete, so it stays as it is. The same method caches its UploadManager on first use, which pins the zone and timeouts to whatever the first upload's Configuration said. I'll build a fresh manager for each upload from that upload's config. That is simpler than keying a cache by zone. Once that's done, the comment in the existing multi-zone test about one module a zone is stale and should go.

The new test runs an upload against the stub server with StubServer.failing set. It asserts the promise settles with code "1" and that the file still exists afterwards. I'm using the module registered on the host, so it goes through the path JavaScript uses. The success case still has to delete the file. Probably the existing zone test or a check in it should confirm that. I'll also import StubServer in the test.